The DI factory for the Velrivia data store in app.di4 still depends on unclearly named helpers, v5.c_2 and v5.b_2, and imports AppDatabase from app.db. It should use Dagger's standard Factory and Preconditions and the app.storage AppDatabase, like the other factories in the package.

Today MailboxFactory implements c_2, and provideMailbox wraps provideVelriviaLocalCache(filter, argument) in b_2.d before casting the result to VelriviaDataStore. Both names are opaque. The other factories in app.di4 that build on DataModule and AppModule are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and AppDatabase is being imported from app.storage instead of app.db. If this file keeps the v5 imports and the old package path, it will no longer line up with its siblings, and it probably fails to compile once app.db.AppDatabase is gone.

I only swap the imports, the implemented interface and the null check. The constructor, the provider fields and the cast to VelriviaDataStore stay as they are. I want Preconditions, not a hand-written null check, so a module method that returns null fails the same way in every factory. No other part of the file, such as get(), still uses c_2 or b_2. A test should pin down that provideMailbox returns the store from the module and throws when the module returns null.